Several identifiers in the app are misleading. In PayActivity, the actionStartSDK parameter called params actually carries the payment page URL, and onCreate's bundle argument is called arg0. Rename them so the code reads clearly, with no change in behaviour.

In PayActivity, actionStartSDK takes a String named params and puts it into the intent extra "url", which onCreate reads back as the page to load. The name params suggests a query string or a bundle of payment fields. Callers are probably passing a URL, so renaming the parameter to url makes its meaning match how it is used. The onCreate argument arg0 gets the conventional name savedInstanceState. The static field mParams stays as it is. It probably still needs a look to see whether anything assigns or reads it. The extra key "url" must stay unchanged because onCreate depends on it.

This is one step in a wider naming cleanup. That cleanup covers misnamed "sex" variables used for pay tags, initssData, sAgeFormat, the address fields, and a literal 0 toast duration being replaced with Toast.LENGTH_SHORT. Java parameter names are not part of the call contract, so callers need no changes. No behavioural test applies. A successful compile and a payment page that still opens are enough.